The local variable names around replacement merging are misleading. In `mergeReplacements`, the result is called `replacementAPI`. At the call sites, the variable holding the merged map is called `defaultReplacements` even though argument overrides are applied to it. Rename them so readers understand what each value holds. Behaviour must not change.

`mergeReplacements` starts a fresh `Placeholder.Replacements` and copies in every declared default. It then overwrites only the keys that the parsed argument data also contains, so undeclared argument keys are dropped. The local holding that result is named `replacementAPI`, which says nothing about its role; `merged` describes it. In both placeholder-expansion paths of `PlaceholderManager`, the variable starts as an empty map for tags that are not a `ReplacementSource`. It is then reassigned to the merged defaults-plus-arguments map. Calling it `defaultReplacements` suggests it never contains user arguments, which is wrong, so `replacements` fits better.

This is a pure rename. The merge loop, the `instanceof ReplacementSource` check, and the `replace`/`wrap` calls all stay as they are. I rename both call sites together so the two paths stay consistent. Existing tests on `mergeReplacements` (for example, defaults `{speed=1}` with data `{speed=3, x=2}` yielding `{speed=3}`) should pass unchanged. No new test is needed beyond that.